When a damaged PDF is opened in the PDF reader, the page list works once. After it is closed, tapping the page list button again does not bring it back. The list should open again every time the button is tapped, even for a file that cannot be parsed.

The only change I am making is a test in PdfTest. It pins down the reopen behaviour for an unreadable file. It writes a small text file, "not a pdf", into external storage as damaged.pdf. It opens that file in PDFReaderActivity through an ACTION_VIEW intent with Robolectric. Then it taps pdf_list, closes the popup with section_select_close, and taps pdf_list again. The assertion is that reader.sectionPopup is showing after the second tap.

The test reads sectionPopup straight off the activity, so the field has to be reachable from the test. I still need to confirm that. I also need to check how the list handler and the close button handle state when the document fails to load. A likely cause is that the list path for a document that fails to parse takes a branch that leaves the popup in a state where the second tap does nothing. The fix belongs in the activity. The test keeps a damaged file from quietly breaking the second open.